Two tests in the upload jobs test class check the Excel report of a job card: one where the card has a size, and one where it has none. Both repeat the same setup of about eight lines. Each inserts a job card with an embellishment, a trim and a size matrix, finds its id, generates the report, fetches the saved report, checks the status is 200 and opens the workbook. Only the size matrix differs between them. I'd like that shared setup written once, so each test shows just its size matrix and its assertions, and so it is easy to add further report cases.

Right now excelReportOfAJobCardIsMadeAndFetched and excelReportOfAJobCardWithoutSizesHoldsOnlyItsOwnSheets each build the job card by hand. Each makes a unique "JC" number and posts to jobCard/InsertAsNewJobcard with the same data, emb_details and trims. Each then looks the card up in the jobcard collection by data.jobCardNo, asks resource/generateExcelReport for a report id, fetches resource/getSavedReport, asserts a 200 status and opens the bytes with WorkbookFactory. The only real difference is the size_matrix_main JSON. The first test passes an s_matrix_main row for size S plus a cutting process item. The second passes only the cutting process item. Since the rest is copied, a change to the payload or the report endpoints has to be made in two places, and the point of each test gets buried in the setup.

I'll pull the setup into a private static helper that takes the size_matrix_main JSON as a string and returns the Workbook. I'm passing a raw JSON fragment, not something more structured like a list of sizes, because the two cases differ in the shape of the object: one has an s_matrix_main key and the other has none. An empty list would not be the same input as a missing key, and the second test is there to check the missing-key case. The string splices in right where the old literal ended, so the closing braces have to stay in step. The helper appends the final "}" after the fragment, and each caller passes a fragment that is a complete object. I'll check that the joined payloads come out character for character the same as before, so the tests still send what they sent.

The 200 assertion on the saved report moves into the helper. That is fine: a failure there still fails the calling test, and both tests want it. Keeping the check there also means a broken fetch fails clearly, not later as an unclear WorkbookFactory error. The helper throws Exception as both tests already did. It relies on the class's existing static helpers (unique, post, find, json, get, bytes), so it can be static as well. I'll give it a short doc comment saying it returns the fetched report of a new job card with an embellishment, a trim and the given size matrix, so callers know which fixed parts they get.

Nothing beyond these two tests needs to change. Other tests in the class that build job cards differently can stay as they are unless they match the same shape. The same kind of tidy-up is happening in the activity tests, where two timeline tests differ only by an event name, so the two test classes will end up consistent.

The assertions stay unchanged. The size test still checks "S" at Sheet-1 row 2 cell 0, "L1" on the cutting sheet and "Hook" on item_1. The sizeless test still checks that the sheets are Sheet-1, cutting and item_1 in that order, that there are exactly three of them, and that "L1" is on the cutting sheet. Because these expectations are unchanged, both tests should pass exactly as they did before, though that alone does not confirm the helper sends the same requests.